Note sync needs a single, consistent answer for which user's notes it works with: the signed-in user's id, or an empty value for guests. Separately, the premium popup's impression counts (today's and all-time) should be resettable, so the popup can be shown again from scratch.

The preferences helper already exposes the user through getUser(), plus a nearby accessor that turns a nullable id into a string or null. Sync needs a different contract. A guest, meaning a user with no remember token, should map to "" so notes are stored under a guest bucket. A signed-in user whose id is missing should fall back to a value the caller supplies, not null, so sync never builds a key from "null". Passing the fallback in keeps the policy with the sync caller and out of preferences. The edge cases a test should pin down are: no token gives "", a token with a null id gives the fallback, and a token with an id gives that id.

For the popup, I write zero to both "premiumPopupToday" and "premiumPopupTotal" in one edit with apply(), which is asynchronous. A test should check that both counts read back as 0. Whether the popup code reads these same keys still needs a look.